Several binding classes carry redundant casts. Each constructor hands bindingComponent to its superclass with a needless (Object) cast even though the parameter is already declared as Object. Some click-listener setup also casts listeners to View.OnClickListener unnecessarily. This is clutter that linters flag and that hides real conversions. The wanted outcome is that these calls read cleanly while every object and view is passed exactly as before.

The BeneficiaryAccountsBinding constructor takes bindingComponent as an Object and passes it to ViewDataBinding's constructor as (Object) bindingComponent along with root and localFieldCount. The cast does nothing, since the static type is already Object. The same pattern appears in ReceiveInfoBinding, ImageDownloadBinding, QuestionAnswerBinding and RecipientAccountBinding. So I'll drop the cast and pass bindingComponent straight through. The assignments of the ten views in parameter order stay exactly as they are. I won't touch the signature or field handling, and I'm not adding a helper, because that would change more than the cleanup needs.

In SelectPayersBindingImpl, the calls to ViewBindings.setViewClickListener cast each listener to android.view.View.OnClickListener. I'm assuming those listener fields are already typed compatibly. If they are, the casts can go. If a listener is declared more broadly, removing its cast won't compile, so I need to check each field's declared type first. The risk is at compile time: dropping a cast could make a different overload of setViewClickListener apply, so I'll confirm which one resolves. A compile plus the existing binding and click tests should confirm that behavior is unchanged. That means the same views get bound and each button still fires its handler.